On the "设置服务器" screen, reached through the hidden entry on the login page, the "服务器列表" button in the top bar probably never appears, so a regional server cannot be picked from the list. Users need to see the list, get a clear "没有可选的服务器" notice when it is empty, and have a picked and saved server actually handle their next sign-in, not the default one.

SetServerActivity sets the top bar's right view text to "服务器列表" and wires it to serverList(), but never makes it visible. The top bar probably hides that view by default, so the list is unreachable. Making the right view visible is the smallest fix and keeps the existing click handler. The harder part is what happens after a pick. Saving has to change the URL RetrofitUtil hands out, and RetrofitUtil.get().currentServer() should report the chosen name. The request client also has to move over, so the next call reaches the new host instead of a client built for the old URL. I still need to check whether the save path rebuilds or refreshes the client, or only stores the URL.

The test should follow a real user. It opens the hidden settings by tapping @img_1 five times and entering the password, then taps the list while no servers exist and expects the "没有可选的服务器" toast. With two servers it checks that the local entry reads "本地服务器 " followed by the default URL, then picks "区域服务器2" and saves. It asserts getCurrentUrl() and currentServer().first, then signs in. The proof that matters is that the new token's session sits in the picked server's store and not in the default server's.